The margin parameters screen (B2TraderMarginParamsRoute) shows nothing. Its content composable never loads or draws the margin parameters, even though a composable for rendering them exists. The screen should load its state through a view model and display it the way the other trader routes do.

Today B2TraderMarginParamsRoute.Content is empty. Its comment says TradingScreenComposables.MarginParamsContent draws the screen from a LoadingStateParams, but no view model produces that state. The other trader routes follow one pattern. ServiceFactory exposes a LazyProvider that builds a scope over provider0, for example DateFilterScope or StopOrderHost. ViewModelKeys binds the view model's key, and ViewModelFactory maps that key to the provider. The route then obtains its view model through routeViewModel with a factory such as RouteFactory2 18 or RouteLambda 26. Margin params should go through the same machinery rather than building a view model by hand inside the composable, because this keeps scoping and lifecycle consistent with its siblings.

So in ServiceFactory I add a marginParamsFactoryProvider that creates a MarginParamsScope over provider0, placed next to dateFilterFactoryProvider. The key binding and the factory map entry have to be added alongside it, and the route uses RouteFactory2 index 19. The route casts the collected state to LoadingStateParams, so that cast is where a mismatch would fail at runtime. A test should resolve MarginParamsViewModel through the factory and check that its state is a LoadingStateParams.